The trip-edit confirmation callbacks in the dual state-map package are typed against the in-house EditDialog. The trip-edit dialogs are moving to MaterialDialog, so these callbacks need to accept a MaterialDialog. Otherwise they cannot be attached to the new dialogs' actions or dismissal.

Right now TripEditTrueIndexedCallback is a function object of type (EditDialog) -> Unit. It takes a continuation, a TripEditFragment and an index. When invoked it resumes the continuation with true and ignores the dialog argument. Its siblings have the same shape: the true and false callbacks, with and without an index, and the two dismiss callbacks that hold a dialog and react to a Throwable?. Because the dialogs are switching to MaterialDialog, every one of these types has to change together. A callback left on EditDialog would no longer fit as a MaterialDialog action. I am swapping the import and the function-type parameter rather than adding adapters or making the callbacks generic. The dialog is never read, so nothing else in the body depends on its type.

The behaviour stays the same. Invoking the callback resumes with true exactly once, and the doc comment's warning about a second resume throwing still applies. Call sites that build these callbacks probably need a look to confirm they now pass them to MaterialDialog actions. A test should check that invoking the callback with a MaterialDialog resumes the continuation with true. It should also confirm that only one of the paired true and false actions ever resumes it.